The login and sign-up screen tests repeat the same three steps over and over: type a name into one field, type a password into another, then press the submit button. GameLoginTest has this triple in nearly every test, and SignUpTest does too. The repetition hides what each test is actually checking and makes it easy for one copy to drift from the others. I'd like these "fill in credentials and submit" steps to read as a single action in the tests, with the tests' behaviour and assertions left exactly as they are.

Right now each test in GameLoginTest drives a screen by calling type for the name field, type for the password field, and click on the button. The field ids vary by screen: loginname, loginpass and btnlogin on LoginDT and Login52Fun, and edt_usename, edt_repass and bt_dnhap on Home3C and Home. The shape of the steps never changes, though. The Screens base class already has type, which calls setText on a TextView, and click, which calls performClick on the view. So the repeated triple is pure boilerplate built on those two helpers.

I'll add a static helper to Screens next to type and click. It takes the activity, the name field id and value, the password field id and value, and the button id, and it just calls type, type, click in that order. Because it only composes the existing helpers, every call site behaves the same as before. The order matters: both fields get their text before the click, so the button's handler reads the new values.

I'm deliberately not making it screen-aware, for example by hard-coding loginname/loginpass/btnlogin or inferring ids from the activity class. The Home screens use different ids, and SignUpTest's fillFragReg uses pass/repass/bt_ok, so passing the ids explicitly keeps one helper usable everywhere. I also considered a varargs field list. But every call site has exactly two fields plus a button, and fixed parameters keep those calls readable and type-checked.

Some places should stay as separate calls. In the validation test on Home, after the short-password dialog, the test only retypes edt_repass and clicks bt_dnhap again. The username is already correct, so there's no pair to submit and I'll leave those two lines alone. The same goes for the follow-ups in SignUpTest, where only one field is retyped before clicking. In fillFragReg there are three fields. I'll keep the type for R.id.name and use the helper for pass, repass and bt_ok, which fits even though the first "name" argument is really a password there. The helper's parameter names describe the common case, not a rule. Where a test uses an ActivityController, I'll pass dt.get() as the activity, as the existing calls do.

The call sites to convert in GameLoginTest are the successful LoginDT login, the wrong-password attempts on both LoginDT and Login52Fun, and the Login52Fun login that checks SProgressBar.instance is showing right after the click. Then the Home3C login, the two invalid-input submissions on Home, the server-stopped LoginDT attempt, the first Login52Fun login in the session test, and the LoginDT controller used for the shutdown intent. In SignUpTest the changes are fillFragReg, the wrong-password Login attempt, and the two password-validation submissions on the registration screen.

No new test is needed, since the existing tests are the check. Their assertions stay untouched: the toasts ("Xin chào " plus the name, "Tài khoản hoặc mật khẩu không đúng!", the connection-error toast), the dialog texts, StandInServers.online(), the saved username, and whether btnlogin is enabled. The one thing to watch is the SProgressBar assertion right after the submit on Login52Fun. It depends on the click happening synchronously as the helper's last step, and it does, so it should keep passing. If every test in both classes passes unchanged, the refactor kept the behaviour.